The network request code branches on response status using the bare integers 1 and 2 for success and error. Anyone reading or changing it has to remember what those numbers mean. The branches should name the outcome they handle, so the meaning is clear and consistent wherever status is checked.

In RxJavaNetworkMediaRequest, the `when` over `parsedResponse.status` has a branch for 1 and a branch for 2. The 1 branch saves the response on the disk executor and emits success from there. The 2 branch emits `ProgressResource.error` with the parsed errors and `loadData(null)`. The comments "success" and "error" are all that explain the numbers. The same literals appear in RxjavaNetworkRequest, AuthorizationViewModel and OkHttpSecurityInterceptor. I want all of them to compare against `Status.SUCCESS` and `Status.ERROR` from `net.brarelin.prana.repository`, which means adding an import in this file and the others that need one.

This is only a rename. The `when` keeps no else branch, so any other status still posts nothing. That relies on `Status.SUCCESS` and `Status.ERROR` holding the same values as 1 and 2, and on the `status` field's type matching `Status`. Both still need a look before I switch these branches. A test should pin this down: a status-1 response should save and then emit success, and a status-2 response should emit the error with the loaded data.